Several places in the codebase cast values to the type they already have, such as the `theme` value read from a `Map<String, String>` in AppraiseComponent. The casts add noise and suggest the map might hold other types. They should go, with behaviour left unchanged.

In AppraiseComponent, `style` is declared as `Map<String, String>` from `pageUri.getParam()`. Both places that read "theme" still write `(String) style.get("theme")`. The cast does nothing, since `get` already returns String. The nearby comment about "the cast expects a String" makes readers think a type check is happening when the compiler has already guaranteed the type. Dropping the cast in both spots gives identical bytecode semantics. Null values still flow through to `theme` as before, and the `containsKey` guards stay as they are.

The same pattern shows up in AppraiseComponentUtil, ResourceService, ApfPermissionUtils, WheelTimeView, LegacyConvertor, QcMafComponent, ConvertHelper, LevelUpComponent and CaptureQrCodeActivity. I'm cleaning those up together so the codebase is consistent. The comment above the first `theme` read still mentions the cast and probably needs rewording. There is no behaviour to test beyond compiling. Theme parsing with a present key, an absent key and a null map should behave exactly as before.